When the user presses back on the bottom-sheet screen, ConditionalCollapse should handle it: if a menu is open, it closes the menu first. Otherwise, if the sheet is not already animating, the sheet returns to its peek height. Today the final step has no task that performs that collapse, so this back behaviour does not work.

This file holds small suspend tasks that act on the sheet through TokenRefresher's sheetState. ExpandTask expands the sheet. CollapseTask calls partialExpand to return it to its peek height. ConditionalCollapse now takes a real CoroutineScope and launches a step when the sheet is neither expanded nor animating, and that step needs its own task class here. I could reuse CollapseTask. I'd rather add a separate CloseTask with the same constructor shape, the state plus an unused continuation, so the launched step has its own named entry. Its body simply awaits sheetState.state.partialExpand(), just as CollapseTask does. It needs the ExperimentalMaterial3Api opt-in, and its KDoc should say which step it serves.

A test should pin down both branches. When expanded is true, onExpanded should receive false, which closes the menu, and the sheet should stay Expanded. When expanded and animated are both false, the sheet should settle at PartiallyExpanded.